Two coupon UI problems in the main screen. When a queued discount card gets dropped before its dialog appears, for example because there is no current activity, the "dialog is showing" state stays on. No later card is ever shown. Separately, each time the coupon time-out names are delivered, another coupon view piles up in the bottom container. Both should behave: one view at a time, and the queue keeps moving.

In the method that shows the next discount card, `dialogShowing` is set to true right after the first card is read and before `discountCards.remove(0)`. The checks that follow can return early; the one I can point to is `ActivityManager.getCurrentActivity()` returning null. On those paths the card is dropped and no dialog is created, so nothing will ever trigger `MainActivityDismissListener` to clear the flag. The queue is then stuck. I'll keep the early remove, since dropping rather than retrying a bad card is the intended behaviour. I'll move the assignment to just before `dialog.show()`, so the flag is only true while a dialog really exists and has the dismiss listener. I'll still need to check that the dismiss listener resets the flag and tries the next card. A test should queue a card while there is no current activity, then queue another once an activity is present, and expect the second dialog to show.

In `setNames`, a fresh `view_pop_coupon_time_out` layout is inflated and added to `bottomContainer` on every call, with nothing removing the old one. Repeated calls stack copies. I'll keep a field for the last coupon view and remove it before adding the new one. That removes only our own view, not everything in the container, which may hold other children. `hideKeyboard` only hides the container, so the field is allowed to stay set. A test should call `setNames` twice and check that only one coupon view is a child of the container.